The favourite-styles tab asks the server for the wrong data. Both its request for styles by id (used for the styles saved on the device) and its request for the server-side list use the wrong request codes. After signing in, the tab keeps showing what it showed while signed out. Signed-out users should see their device favourites, and signing in should bring up the account's favourite styles.

The fragment loads favourite styles two ways. The POST sends the device's style ids as one Arrays.toString string under "styleIds" and uses code 547. The two paged loads through sendReq use 546. Those codes are probably a neighbouring pair of endpoints and not the favourite-style ones, so the tab fills with the wrong styles. I am moving the by-id POST to 545 and both sendReq calls to 544. I will confirm against the request table that 544 and 545 are the favourite-style list and the styles-by-id lookup, and that StyleListResp still parses their replies.

The stale tab after sign-in is a separate problem. clean() only swaps in a fresh SingleStyleWallAdapter. Its comment says the offsets, wp and isEnd keep their values. onCreateView probably reuses a cached rootView when one exists, so nothing reloads. Resetting every paging field by hand would spread state across clean(). Dropping rootView instead makes the next onCreateView build and load the tab from scratch. clean() stays unchanged otherwise, and I will rewrite its comment to say this. An edge case to watch is whether onCreateView actually runs again on the same instance and whether it starts the load itself. A test should favourite a style on the device while signed out and see it shown, then sign in and see the server's favourites in its place.